In SubmitReviewClickListener, the five category ratings read from the bottom sheet sit in variables named r1 through r5. Anyone reading the validity check or the assignments into Rating has to count back to work out which score is which. That makes it easy to swap two categories unnoticed. The variables should carry names that say which category each holds. Behaviour must stay exactly the same.

Inside with(sheet), the listener reads the cleanliness, service, driver, owner-responds and value-for-money rating bars. It truncates each with toInt() into r1 to r5. It sends the review only when all five are non-zero, copying them into a new Rating and setting viewModel.requestBody.rating and review. The numbered names carry no meaning, so nothing in the check or the assignments shows that r4 goes into rating.respond. A mix-up there would compile and pass review unseen.

I'll rename the locals to match the field they end up in: cleanlinessRating, serviceRating, driverRating, respondRating and valueForMoneyRating. That way each assignment reads like-for-like. I'll keep the explicit per-field assignments and the combined non-zero check instead of restructuring. The aim is readability, not new logic. Truncation, the rule that any value below 1 counts as unrated, and the optional empty description all stay as they are. The long condition may want wrapping for line length. Nothing outside this function uses these locals, so nothing else has to change. A test should pin down that each bar's value reaches the matching Rating field, and that any zero category blocks submission.